The home screen never shows the regions and sections rows, even when the homepage response carries menu data, and the region/section selection derived from that menu is never set up. The breaking news row also appears whenever the response contains any breaking news, even if the user has already closed every one of those items. The home screen also has to keep building now that the shared model types it reads from expose their values differently. The wanted result is a home screen that shows the menu-driven rows and hides breaking news the user has dismissed.

When the homepage request succeeds, the handler clears `StaticResponses.homepageItems` and rebuilds it slot by slot. Breaking news goes into slot 1 if `it.data.breakingNews` is non-empty, and featured, opinion and the other sections follow. The branch guarded by `!it.data.menu.isEmpty()` has an empty body. So a non-empty menu is checked and then dropped: no regions or sections entry reaches the cache and `setRegionAndSection` is never called. Because the cache is rebuilt from scratch, those slots stay empty on every load.

I'm filling that branch. It stores `HomepageItem().setRegionsItem(it.data.menu)` at 7 and `HomepageItem().setSectionsItem(it.data.menu)` at 8, then calls `setRegionAndSection(it.data.menu)` so the fragment's own region/section state matches what the rows show. If the menu is empty, nothing is put and 7 and 8 stay empty after the `clear()`, which is the existing rule for missing slots.

The breaking news test looks at the raw list, so a response whose items have all been closed still creates slot 1. The adapter then binds `getCurrentItem()` from that entry, which probably yields nothing useful, and the row shows up empty. I want the emptiness check to run against `breakingNews.filterByClosed(activity!!)`, so items the user dismissed don't count. I'm keeping `setRange(1)` and the `put` on the original `it.data.breakingNews`. It still needs a look whether `filterByClosed` mutates the list or returns a copy. If it returns a copy, the stored entry still holds the closed items, and the current-item lookup has to skip them. The `activity!!` relies on the observer firing only while the fragment is attached. That is probably true for a lifecycle-bound observer, but a late callback would throw, so it's worth checking.

Most of the remaining edits come from how the shared models now expose their values. `StaticResponses.dnb` gives today's visible brief through `getTodayDNBWOHidden()` and the items cache gives its contents through `getAll()`, both called as functions. So every site here that read them as properties has to call them instead. That includes the transcript click, `setDNB` setup, the play-on-start check, the player creation and the three `setHomeItems` calls. One option is to add property-style getters on the models to avoid touching call sites. I'd rather the callers follow the model's shape than add a second way to read the same value. Other callers such as the adapter's `isEmpty()`, `getCurrentItem()` and `getCardItemListWLabel()`, and `getImage()` in the breaking news model, are changing the same way. Some card item accessors go the other direction and become properties, like `isNews`, `title` and `moreItems`.

The `else if` in the player toggle now calls `getTodayDNBWOHidden()` twice and force-unwraps the second result. A function result doesn't smart-cast, so the `!!` stays. It's safe only as long as the call returns the same value both times. Pulling it into a local would be cleaner, but I'm keeping the existing logic as it is.

A test should feed a homepage response with a non-empty menu and check that slots 7 and 8 hold the regions and sections items and that `setRegionAndSection` received that menu. With an empty menu, those slots should stay empty. A second case should mark every breaking news id as closed and check that slot 1 is not populated. With at least one open item, slot 1 should be populated. It should also confirm that the play-on-start path still finds today's brief through the new accessor.